The wrapper-type exemption list in NoArgsConstructorAdapterFactory is built through AlertDialogs, a dialog helper that has nothing to do with collections. That hides where the list comes from. It should be built through the standard Kotlin collection helper instead, keeping the same exempt types.

Right now the static `wrappers` field, which holds the boxed primitives and String that skip the constructor check, gets its list from `AlertDialogs.listOf`. Judging by its name, AlertDialogs is a UI helper. Building a type list through it couples a Gson adapter factory to dialog code, and it leaves readers unsure what the call really returns. BoardGradient has the same problem with `AlertDialogs.listOfElements`. Both should call `kotlin.collections.CollectionsKt.listOf` directly. That is the standard varargs list builder and probably what the helper forwards to anyway.

The swap is small: import CollectionsKt and change the call site. The nine classes and their order stay exactly as they are, so the exemption behaviour should not change. After that I still need to check whether anything else uses the AlertDialogs list helpers before deciding whether they can go. A test should confirm that each listed wrapper, and String, is still exempt, and that a class without a no-args constructor still fails the check.